Checkout has no confirmation screen. Once an order is placed, nothing shows its number, what was bought or the total, and there is no direct way on to the orders list. A "Thank you" confirmation is wanted. It should show the order number and total, and list the lines, with lines of the same product and size folded into one row with a count. A button should lead to Orders. The return flow also needs work. Its sticky button should state how many items will be returned, and a short hint above the returnable lines should explain the selection.

Right now `ReturnDialog` keeps everything inside one composable. `submit` is a local function that closes over the `selected` map and the delegated `submittedReturnId` var. The pinned "Review return" button builds its own subtitle ("1 item selected" or "n items selected", and none at zero). The confirm sheet's column, with its title, count line and "Submit return" button, is written inline. The "Done" button is inline too. `OrdersDialog` builds each `OrderCard` directly inside `items`. This works for one screen. But the bag and checkout dialogs are moving onto shared sheet pieces, like the bag's item and sheet content, a common `DialogBar` and the `SheetTokens` palette, and this file should be built from the same kind of pieces.

The closure is what stops that. Once the sheet body becomes its own piece, it must submit and then close itself, so `submit` cannot stay local. I'll lift it to a file-level internal function that takes `state`, the `SnapshotStateMap` of selected ids, a `MutableState<String?>` for the submitted id, and the order. For the same reason, `ReturnDialog` has to hold the state objects themselves: `submittedReturnIdState` and `confirmingState`. It keeps `by` delegates over them so the body still reads naturally. This mirrors what the bag dialog does with `confirmClearState`. I could pass plain lambdas instead, but the sheet piece needs to write both flags, and handing it the holders keeps its call site short and consistent with the bag.

`submit` keeps its behaviour unchanged. It filters `order.lines` by the selected ids and returns early when none match, so nothing is tracked or marked. It builds "RT" plus six digits. It sends `order_returned` with one entry per selected line and currency "USD" before `markReturned`. It copies the keys with `toSet()` before `selected.clear()`, which matters because clearing would otherwise empty the set handed over. The confirm sheet still closes even when submit bails out early. That ordering now lives inside the extracted sheet content, so I need to check it there. The sheet's count is still `selected.size`, and its comment should now refer to the "Return n items" pill rather than "Review return".

The pinned bar becomes a piece fed `selectedLines`, which is still filtered from `order.lines`, and `confirmingState`. It must stay disabled with zero lines. The selection hint goes in as its own item between the summary and the returnable lines. In `OrdersDialog` I switch to index-based `items`, and the key is still `orders[it].orderId`, so row identity is unchanged. `dateFormatter` becomes internal, probably because the extracted order card lives in the shared file and formats dates with it.

For the confirmation, `OrderPlacedDialog` takes the state, the order, a dismiss callback and an `onViewOrders` callback. It groups `order.lines` by product code and size, shows a success header with "Thank you!" and "Order … · total" via `Money.format`, lists the groups with the shared item renderer, and pins a "View orders" button. Whoever navigates from `CheckoutDialog`'s `onPlaceOrder` has to open it. That wiring is in another file and still needs a look. The `screenName` to `screen` rename on the tracker appears in the bag's checkout call. The `order_returned` call here passes the screen positionally, so it should be unaffected, but I'll confirm that it compiles.

Tests should pin down `submit` now that it can be called directly. With no matching ids there is no track call, `markReturned` is not called, the id stays null and the selection is untouched. With matches there is a single event carrying one item per selected line and currency "USD", `markReturned` gets the selected ids, and the returned id matches RT plus six digits. The selection must end up empty afterwards. On the UI side, the return button must be disabled at zero selected. The order-placed dialog should show one row per product-and-size group, and "View orders" should invoke its callback.